The production daily list crashes when it holds more titles than the adapter has badge colors. Past the fifth row, the lookup of the logo badge color runs off the end of the color array and the screen fails. The list should show any number of titles, with badge colors repeating in order. Rows should also not break when a recycled view carries no holder.

Right now the constructor builds colorArr with one entry per expected row. getView calls gradientDrawable.setColor(colorArr[position]), so any position at or past the array length throws an index-out-of-bounds. The constructor comment even admits this: lists longer than five titles need more entries. I could append more colors, but any fixed length just moves the limit. Indexing with position % colorArr.length keeps the current colors for the first rows and cycles them after that, whatever size beanList grows to. The comment should say it wraps now, not that someone must grow the array.

While I'm in getView, the view-holder check only builds a new holder when view is null. If a convertView comes back without a tag, getTag() probably gives null and holder.logoText would then throw a null-pointer error. So I'll inflate again when view.getTag() is null too. The fixed label for row 4 stays as it is. A test should bind a list longer than colorArr and check there is no crash and that row colorArr.length gets the same color as row 0. It should also pass an untagged view and expect a fresh, working holder.